The contacts tests are brittle and repetitive, and a new group-chat test suite has to reuse the same helpers. Several steps read a freshly started screen or a waiting friend request before it is really there, so results depend on timing. Others assert row positions or orderings that the screen does not promise. The delete-friend flow is written out twice. Text is pulled from views with long inline casts. The wanted outcome is a contacts suite that waits for exactly what it checks, has tidy shared helpers that other test classes can use, and also checks that the contact list's 刷新 button picks up a friend added in the meantime.

Right now `next` calls `getNextStartedActivity` straight away. Many screens are started from a network callback, not from the click itself, so the intent can still be null when we read it, and the test fails on `i.getComponent()` rather than on a clear assertion. I want `next` to first `waitFor` `peekNextStartedActivity` to be non-null and only then take it. `peek` leaves the queue alone, so the actual `get` still consumes exactly one intent. The new group tests open detail screens this way, so the helper must be static and must work for them too.

The same expression, a `TextView` cast followed by `getText().toString()`, appears in almost every test. I'll add two small static overloads, one taking a `TextView` and one taking an activity plus a view id. Then the `waitFor` and `assertEquals` calls read as plain strings. The empty-name check on the user's own profile becomes a negated `isEmpty`, which means the same thing as the old length test.

The delete-friend test runs the same four steps twice: open the chat, tap the contact icon, press 删除好友 on the detail screen, and confirm the dialog's negative button. I'll pull this into one helper that returns the chat activity, so the first case can still assert `isFinishing`. The dialog confirmation becomes its own helper. After the click it idles the main looper, because the dialog's handler probably posts work there. The toast and the database checks should only run after that work has drained. The group suite is likely to confirm dialogs the same way, which is another reason to keep the confirm step separate.

Two assertions check more than the app promises. In the search test, the name at row 1 of the result list depends on result ordering. The detail screen that opens from that click already asserts "第一中学", so I'll drop the row check and keep the detail check. On b's side, `assertSorted` runs over b's list right after a single acceptance. The letter ordering is really about a's list with its two schools, which the comment and later steps cover. So I'll keep the `contacts(home, a)` call there, drop the sorted assertion and its helper, and leave any remaining ordering check to the later steps on a's list.

Waiting for `getNoReadCount() > 0` passes as soon as any unread request exists, which isn't necessarily the one from a. I'll wait until `getAllAddFriendData` contains an entry whose name equals a instead. This ties the wait to the exact request the rest of the test answers.

The missing coverage is the refresh button on the contact list. At the end of the letter-bar checks, I'll create a fresh user and have it send a request to a with type "1", the same call used to set up a's existing friendships. Then I click `btn_left` and wait until the `tv_name` rows of a's list contain the new user. The wait has to be on the list rows, not on the database, because the point is that the visible list refreshes. The new user's display name probably equals the value `newUser` returns, as it does for the other names checked this way. If it doesn't, this wait would never pass, so it's worth confirming. None of these helpers change app code; they only make the suite wait for the precise state it asserts.